When `setMaxLength` on `LabeledClearEditText` is called more than once, each call stacks another length limit and character filter on top of the earlier ones. The smallest limit ever set keeps winning, so raising the limit later has no effect. Each call should replace the previous limit, a non-positive value should remove the limit, and unrelated input filters should stay in place.

Right now `setMaxLength` takes the current filters from `editText`, copies them into an array two slots longer, and puts a fresh `InputFilter.LengthFilter(maxLength)` and a fresh `AllowedCharFilter` at the end. Nothing old is removed. Every earlier LengthFilter stays active, so the smallest limit ever set is the one that applies, and `AllowedCharFilter` instances pile up on each call. A non-positive value also produces a LengthFilter, so a call meant to lift the limit can block typing altogether, which probably isn't what callers want. The method's doc comment describes this behaviour, so it needs rewriting along with the code.

I'll build a list from the existing filters and drop any that are a `LengthFilter` or an `AllowedCharFilter`, keeping everything else in its original order. Then I'll add a LengthFilter only when `maxLength > 0`, add one `AllowedCharFilter`, and set the result back as an array. I considered only trimming the last two array slots, but that breaks if someone else has added filters in between. Matching by type is more robust. The catch is that a LengthFilter added from outside will be dropped too, which seems acceptable here. The `maxLength` field is still assigned even when `editText` is null.

A test should cover three things. Setting 5 and then 10 allows 10 characters. Setting 0 leaves no LengthFilter. Repeated calls leave exactly one `AllowedCharFilter`, and an unrelated filter survives.